The calculator screens reach the same shared helpers under different names. The view helper is imported from `views` in some activities and its equality check is called `matches` in some places and `isSame` in others. The string helper lives under `helpers`. This inconsistency makes the activities harder to read and maintain. Every screen, including the perimeter/area one, should use a single consistent set of helper names and one package.

PerimeterAreaActivity imports ViewUtils from the `views` package. Its onClick tells the right header (reset the shown ShapeFragment's inputs and hide its resultView) from the left header (onBackPressed) by calling `ViewUtils.matches`. onCreate styles the status bar through `StatusBarHelper.apply`. Other activities reach the same helper as `isSame`, and PrimeNumberActivity also passes strings to it. I am settling on `util.ViewUtils` with `areEqual` and on `StatusBarHelper.setup`. That matches how the other calculator activities are being aligned, along with `util.StringUtils`.

Behaviour must stay the same. The header branches keep their order and bodies, and only the helper names change. I need to check that `areEqual` still accepts a View and a view field here. It must also accept two strings elsewhere, where one may be null, since `getStringExtra` can return null in PrimeNumberActivity. Its comparison semantics must match the old `matches` and `isSame`. Every remaining caller in the project also needs to move, or the build breaks, so I'll search for stale `views.`, `helpers.`, `matches`, `isSame` and `apply` uses. A test should pin down that tapping the left header still goes back and the right header still clears inputs and hides the result.